The members-injector classes mark their field-injection setters with a bare @InjectedFieldSignature that names no field. Tools that rely on this annotation to link each setter to the field it writes cannot do so. Each setter should record the fully qualified field it assigns. This matters most where the setter name and the field name differ.

Right now every inject method in MyLoansMainActivity_MembersInjector carries @InjectedFieldSignature with no value, followed by a stray blank line. Each method assigns one field on MyLoansMainActivity directly: flippingState, instantLoanNavigator, myLoanNavigator and eventTracker. The annotation is meant to identify that field, and without a value it identifies nothing. I'll give each annotation the qualified name com.jalbenex.feature.myloans.MyLoansMainActivity plus the field name, and drop the blank line while I'm there.

The one trap is injectMyLoansEventTracker. Its name and parameter suggest myLoansEventTracker, but the field it writes is eventTracker. The signature has to follow the assignment target and not the method name, as the existing comment already notes. The other injectors in the investment, lydiaoffer and recipient features get the same treatment, and the lydiaoffer one has similar mismatches such as cardOrderTracker, memberInfo and physicalCardNavigator. A test should check that each signature's last segment equals the field actually assigned, including the eventTracker case.